The purchases screen ("list kharid") is still an empty placeholder, so users cannot see what they have bought. It should list the lines of their delivered orders, each with image, name, count and unit price, plus the total paid. Order details needs to show the same kind of line list.

AppHelper already gathers the shared screen helpers: toolbar setup, price formatting, user id, back navigation. What it lacks is a way to turn a server reply into order lines. The purchases screen and probably the order details screen both get JSON with an "items" array, where each entry has name, img, count and price. I want one parser in AppHelper that builds OrderItem objects, so neither activity repeats the loop.

I read fields with optString, so a missing field becomes an empty string rather than an exception. That matters because OrderAdapter calls getImage().length(), which would fail on null. If the reply is not JSON, or has no "items" array, parseItems returns null. ListKharid treats null as a failed load and shows an error toast, and treats an empty list as "no purchases". A test should pin down four cases: a normal reply, a reply with missing fields giving empty strings, an empty array giving an empty list, and non-JSON text giving null.